The private-letter list screen calls the immersion-bar library through unreadable short method names on a class named c_2. It also imports ActionKey from a stray "loading" package. Both should use the library's real API and the app's widget package, so this screen matches the other activities being cleaned up and stays maintainable.

In BigCastDKLetterListActivity.initViews, the status bar is set up with a chain on com.gyf.immersionbar.c_2: Y2(this), then C2(true), I2(R.id.common_actionbar), u1(false) and finally P0(). Nobody reading that can tell it means dark status-bar text, the action bar used as title bar, and no fitsSystemWindows. The sibling activities, BigCastDKLetterActivity and the two VipExchange screens, are being moved to ImmersionBar.with(...).statusBarDarkFont(...).titleBar(...).fitsSystemWindows(...).init(). So I'll map each call one to one in the same order with the same arguments. Behaviour should not change; only the names do. ActionKey also moves from loading to com.rendatro.qcy.ui.widget, as in the other files.

I'm not adding a shared helper for this chain. Each activity already inlines it, and keeping it inline keeps the rename mechanical. A test should build the screen and confirm that dark status-bar icons still show over the white title bar.